On the shop share screen, if the share request fails, the progress dialog keeps spinning forever. If the response parses to null or has no data section, the screen crashes instead of falling back. A failed or empty response should close the dialog and leave the screen usable.

When the share data arrives, the success handler parses the result into shareBean with NBSGsonInstrumentation.fromJson and right away dereferences shareBean!!.data.background_img. Gson can return null for an empty body, and data itself may be missing from the JSON. Either case throws before we get to the branch that decides whether to load the background URL into the webview. Switching that check to safe calls, shareBean?.data?.background_img, passes null into stringUtils.isEmpty. I should confirm isEmpty accepts null and treats it as empty. If it does, those cases go to the existing else branch rather than crashing. The later shareBean!! inside the non-empty branch only runs once we know the value exists, so it can stay.

Separately, onFail is empty, so a network failure never dismisses progressDialog. I dismiss it there behind a null check, the same way it is presumably handled elsewhere. A test should feed a null or data-less JSON response and check there is no crash and the else path runs. It should also trigger onFail and check that the dialog is dismissed.